The image-with-dots view creates and sets new layout params for the photo and the dot layer, and resets the content's minimum height, on every measure pass, even when nothing has changed. This churn should stop, while the sizes still follow the page: the photo and dots fill one page and the content stays two pages tall.

Right now `onMeasure` reads the width and height from the measure specs, then always builds fresh `FrameLayout.LayoutParams` for `photoView` and `dotContainer` and calls `setMinimumHeight(height * 2)` on `contentFrame`. It does this before delegating to the `ScrollView` measure. Calling `setLayoutParams` on a child usually asks for another layout. Doing it inside measure on every pass is wasteful, and it can probably keep the view re-measuring over and over.

I'll read `photoView`'s current params and write all three values only when their width or height differs from the new size. The dot layer and the minimum height are always set together with the photo, so the photo's params are enough to check. I'll add a short comment about the two-page content too. This assumes `photoView` already has params on the first pass; that probably holds once it is added to a parent, but I still need to check how it is attached. A test should confirm that repeated measures with the same specs leave the params object untouched, and that a new size updates all three.